The campaign shop adapter is out of step with the shared shop list code. The view type names it matches on, the way it reads the bonus episodes row position and the first point asset row position, and the call it uses to fill a point asset row all no longer match what the shared code offers. The normal shop adapter is being brought in line at the same time. The campaign adapter should build and behave exactly as before: guidance taps report the bonus episodes row, the banner still gets its fragment setup, and point asset rows show the right item and forward purchase taps.

Right now the adapter switches on ViewType.BONUS_GUIDANCE and ViewType.BANNER in three places: the layout lookup, the bind step and holder creation. The guidance row's click listener invokes onBonusGuidanceClicked with the property bonusEpisodesPosition. Point asset rows call showItem on ShopPointAssetListItemLayout, passing position minus the property pointAssetStartPosition and the onPointPurchaseButtonClicked callback. The shared enum and base adapter appear to have moved on: the entries are probably now GUIDANCE and CAMPAIGN_BANNER, the two positions are probably exposed as getBonusEpisodesPosition() and getPointAssetStartPosition(), and the point asset layout probably binds through observeViewModel with a non-null lambda instead of showItem. All of these need a look in the project to confirm.

I am keeping this a rename-and-rewire with no change in behaviour, not taking the chance to restructure. The layout ids stay the same. The banner still calls setUp(fragment) when its holder is created. The guidance row still reports the bonus episodes position rather than its own. The point asset index is still computed as position minus the start offset, so the "position 5 with start 3 shows item 2" comment stays true. Because observeViewModel takes a lambda, I wrap the nullable callback as onPointPurchaseButtonClicked?.invoke(it). That keeps the old behaviour of doing nothing when no callback is set, and avoids passing a nullable value where a plain function is probably expected.

ShopNormalViewAdapter needs the same renames and calls, and its CAMPAIGN_BANNER entry keeps returning a null layout there. Any other place that matches on the old names also needs updating. A test should check that each view type code still maps to the same layout. It should also check that tapping guidance reports the bonus episodes position, that a point asset row at a given position binds to item position minus start, and that a purchase tap with a null callback does not crash.